The camera preview comes out sideways when the screen is rotated away from its natural position. The front camera's preview also turns the wrong way. Whatever way the device is held, the preview should appear upright, for both the back and the front camera.

Right now the preview is opened with mCamera.setDisplayOrientation(getCameraOrientation()). That passes only the sensor's mounting angle and ignores how the display itself is rotated. With a portrait screen at rotation zero this happens to work, but once the screen turns by 90 degrees the preview is off by that same amount. A front camera preview is mirrored, so a single formula cannot serve both cameras; the correction has to run in the opposite direction for the front one. I will read the rotation from mCameraView.getDisplay().getRotation() and multiply it by 90 to get degrees. For the back camera I use (orientation - rotation + 360) % 360. For the front camera, when mFront is set, I use (720 - orientation - rotation) % 360. The added constants keep both results inside 0 to 359 and never negative.

The test should read the orientation the camera was given, through the Robolectric shadow. At rotation zero both the back and front previews should be 90, which the back camera gets whenever its sensor orientation is 90 and the front camera whenever its sensor orientation is 270. After the display is set to ROTATION_90 and the camera is switched so the preview reopens, the result should be 0.